The blue info and appointment-calendar labels in the RTC room dialogs (show, delete, generate) are built with a style range whose first argument is the bare number 0. Readers cannot tell that this means "plain font style". We want the intent spelled out so the code is clear and consistent across the three dialogs. The labels must look exactly the same afterwards.

In the show-room dialog, `infoLabel` and `terminKalenderLabel` each get `addStyleRange(new StyleRange(0, Color.BLUE.darker()))`. The first argument is the font style, and 0 is the value of `Font.PLAIN`. So the labels come out in plain weight with a darker blue. The problem is not behaviour but readability. A bare 0 looks like an offset or a start index, and anyone maintaining this has to look up the `StyleRange` constructor to see what it means. The same pattern appears in the delete and generate dialogs, so I'll change all three together rather than leave them inconsistent.

I'll use the named AWT constant rather than a local constant or a helper. `Font` is probably already imported in these files, since they use `Font`-typed fields and `deriveFont`, but I need to confirm each import still compiles. Because `Font.PLAIN` equals 0, rendering should not change at all. No new test is needed beyond checking that the labels still show non-bold dark blue text, and perhaps a quick look that the build succeeds.